The back-stack pops of the "menu_screen" entry pass a bare 1 as the flags argument, which hides the intent of popping inclusively. Anyone reading or touching this code has to look up what 1 means. The call should say plainly that the pop is inclusive, with the same behavior as today.

In MenuFragment, closing the menu restores the action bar's home display and then calls popBackStack("menu_screen", 1) on the activity's support fragment manager. The literal 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the "menu_screen" entry itself is popped along with everything above it, not just the entries above it. Behavior is correct, but the magic number makes it easy to misread. Someone might also "fix" it to 0, which would leave the menu entry on the stack.

I'm switching to the named constant and adding the FragmentManager import. This is the readable choice the framework already offers, and it is the same value, so runtime behavior should not change. MainActivity has the same popBackStack("menu_screen", 1) call, and I'm changing it the same way so the two stay consistent. While I'm there, MainActivity's "welcome_message" extra string becomes a WELCOME_MESSAGE constant. A test would only need to confirm that closing the menu still removes the menu entry from the back stack.